The personnel list gets confused after scrolling. Once a user has loaded a few pages and then leaves the screen and comes back, or deletes a person, the list requests the page it was on rather than starting over. Those rows are appended to what is already shown, which gives duplicates and a stale list.

An empty or failed result on a later page also hides the whole list behind the no-data view, or leaves the load-more spinner running.

Returning to the screen or deleting someone should show a fresh list from the first page. An empty or failed later page should only stop loading more and leave the existing rows on screen.

At the moment, onResume calls initNetData with whatever currentPage holds, and the comment there says only a page-1 result clears the list while later pages are appended. setDelPeopleInfoSuccess does the same after a successful "0" reply. So after paging to page 3, a resume or a delete fetches page 3 again and appends it to mEntityList. The fix is to reset currentPage to 1 before initNetData in both places. Clearing the list in those paths too is possible, but the page-1 branch already replaces the rows, so setting the page is enough.

The result handling has the second half of the problem. When the list is empty or the total page count is zero, both else branches show mRlNoData and hide mRefreshLayout regardless of page, and they never end the refresh or the load-more. I'm splitting each on currentPage == 1. Page 1 keeps the no-data view and calls endRefreshing. Later pages only call endLoadingMore, so the rows stay on screen.

The null-result branch already guards on page 1, but it leaves the spinner running. I'm adding endRefreshing there as well. On later pages it should call endLoadingMore and decrement currentPage, since the load-more handler probably incremented it before the request and the failed page should be retried next time.

The same pattern exists in the audit list activity, including its audit-success reload, and in TemperatureMessageActivity's onResume, so those need the same reset to page 1.

A test should pin down three things. After loading several pages, a resume or a successful delete ends with exactly the page-1 rows. An empty later page keeps the existing rows and stops load-more. A null later page restores currentPage to its previous value.